GameUtil is hard to read and maintain. Fonts are requested with bare numbers such as 0, 0, 8. Text is anchored with a bare 33. Logging and key lookups build strings through long StringBuffer chains. Some parameters have unhelpful names: w on drawOutlinedText is really an anchor, and there are also aa, _byte and k. I want the class cleaned up so that its intent is obvious from the code. Everything it does now must stay exactly the same: the same fonts, the same anchoring, the same log output and the same return values. Behaviour must not change for any caller.

Today GameUtil gets its small font with Font.getFont(0, 0, 8), both for smallFont and in the static block that sets outlineFont. drawOutlinedText draws every stamp with anchor 33, and only the doc comment explains that 33 means HCENTER|BOTTOM. Its fifth parameter is called w, which suggests a width. It is never read, and from its position it is probably an anchor argument that callers pass in. The logging in loadImage, loadImageFile and readResourceText builds messages with new StringBuffer().append(...).toString(), and the image-array loader builds its paths the same way. loadImage also builds one string and throws it away. getValue builds key + "=" twice through the same kind of chain. Several parsers copy the constant delimiter "\r\n" into a local variable just to hand it to split.

None of this is a bug. The problem is readability. Magic numbers hide the meaning: 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 33 is Graphics.HCENTER | Graphics.BOTTOM. Because the values are identical, swapping in the named constants is behaviour-neutral. The same cleanup is happening in TextLayout and GraphicsUtil, so GameUtil should match them.

For drawOutlinedText I considered making the function actually honour the anchor argument. That would change where text lands for any caller that passes something other than 33, so I will not do it in a cleanup. I will rename the parameter to anchor so the signature says what callers pass. I will also rewrite the doc comment to state plainly that the argument is ignored and the text is always HCENTER|BOTTOM. The five drawString calls keep their offsets and colours; the first four stamp in 255 and the last one draws in 16777215. Only the anchor literal changes.

String concatenation with + compiles to equivalent StringBuffer code, so every log message keeps the same text. Some are Chinese, such as "读取" + resourcePath and "图片" + path + "未取到", and they must come through character for character. In loadImage I will drop the dead StringBuffer expression that appends e.getMessage(). It is never printed or stored. Its only side effect was calling e.getMessage(), which for a normal exception has no observable effect. The catch still prints "loading image error! " + path and returns null. In getValue, key + "=" gives the same prefix for both startsWith and the substring length. The guards against null or empty source and key stay in place. The image-array loader changes to s + i + ".ps". Here i is a byte, and string concatenation renders it as its decimal value, just as StringBuffer.append(int) did.

The rest is local tidying. The redundant casts (int[][])null and (String[][])null go away. Temporaries that are returned immediately get inlined, as in loadImage's image and the "\r\n" delimiter locals. The parameters aa, _byte and k become actor, value and key. appendByte still truncates to the low 8 bits through (byte)value. removeActor still compares by reference and removes only the first match. Renaming a parameter does not affect callers at all.

Tests should pin down the behaviour, not the spelling. smallFont and outlineFont must report the same height as before, so lineHeight keeps its formula result. drawOutlinedText must still draw HCENTER|BOTTOM whatever anchor is passed. getValue("a=1\r\nb=2", "b") must return "2". A failed loadImage must print the same message and return null. The image-array loader must request paths ending in 0.ps through 8.ps. removeActor with the sole element must return an empty array, not null.